Success values across the view models and mappers are built with the unclear factory `a.c(...)`, written as `p.b.a.c(...)` in some places. This makes the code hard to read and hard to keep consistent. We want success values built through Arrow's Either, so the intent is obvious wherever a result is created.

In AppTourViewModel, `navigationItems` is seeded through `BehaviorProcessor.createDefault` with `a.c(NavigationItem.OverviewTab)`. The `c` constructor of the `p.b.a` result type means "success", but nothing in the name says so. The same pattern appears across the project: DashboardViewModel, PaymentMethodsViewModel, DateOptionsViewModel, the bills data store, and several mappers. I want one readable way to build results, so I am importing `arrow.core.Either` and using `Either.Right(...)` at each construction site. The declared types stay `a<DataError, NavigationItem>` and `p.b.a<...>`, so no type signature needs to change.

This only compiles if `p.b.a` is, or aliases, Arrow's Either. That needs a check, and so do the `when` branches in ResultPassthrough that now match `Either.Right` and `Either.Left`. The `p.b.a` import here may become unnecessary, but it is still used in the type. A test should confirm that a new subscriber to `navigationItems` first receives a Right holding `OverviewTab`.